Several classes, including ChoiceOption, declare fragment and icon parameters with an unclear type `g` from `a.h.a`. They also use a Kotlin intrinsic for null-parameter errors that is not the current one. These should use the AndroidX Fragment type and the current null-check call, so the code builds against the current AndroidX and Kotlin libraries.

ChoiceOption keeps an `icon` field typed as `g`, imported from `a.h.a`, and its constructor takes the same type. When bit 8 of `defaultsMask` is set, `icon` becomes null. The constructor then checks `title`, `normalColor` and `choiceColor`, and for each one that is null it calls `Intrinsics.throwParameterIsNullException` followed by `throw null`. The type `g` has an unclear name and is probably meant to be a Fragment. Callers such as MyBottomBar, PhotoPicker and the activity launchers pass fragments around with the same type, so I switch all of them to `androidx.fragment.app.Fragment` together. Changing only this class would break those call sites.

For the null checks I call `Intrinsics.checkNotNullParameter(value, name)` with the same parameter names. Each call sits inside an `if (x == null)` block, so it always throws and the `throw null` after it is never reached. I leave that structure as it is. The icon default and the rule that icon may be null stay the same. A test should check that a null title, normalColor or choiceColor still throws and names the right parameter, and that a null icon is accepted.